The beneficiaries screen still reaches the signed-in member and the API through older access points. Meanwhile the other presenters are moving to the current accessors for the session member and the service locator. It should load the same beneficiaries as before through the current API, so all features share one consistent way in.

BeneficiariesPresenter refreshes BeneficiaryState.currentMember in its init block from MemberSessionManager.getInstance().currentMember. It fetches beneficiaries with ServiceLocator.getInstance().getMemberBeneficiaries. Neighbouring presenters are switching to MemberSessionManager.getInstance().member and ServiceLocator.getApiService(). Those include the beneficiary email and allocation presenters, the statement and investment presenters, and BalanceManager. This presenter should follow the same pattern rather than keep its own path into the session and the network layer. I keep the rest unchanged: the refresh still happens at construction because BeneficiaryState reads the member only once, and the didFail handling still treats a 404 as no beneficiaries.

The main risk is behaviour drift. The member property and getApiService() should be checked to return the same instances the old calls did. Other callers of the old accessors probably need the same update. A test should pin down that constructing the presenter sets BeneficiaryState.currentMember from the session. It should also check that loadBeneficiaries calls getMemberBeneficiaries with true and shows loading first.